When a user taps OK on the home-screen widget to mark that her period started today, the day is saved on the server and in the database. But the widget keeps counting down as before, and the period reminders stay on the old schedule. Marking the same day inside the app updates both. I want the widget path to behave the same way. Right after the mark, the widget should show day 1 of the period, and any reminder before a period should move to the next predicted start. Otherwise a user who logs from the widget gets stale text and reminders at the wrong time.

Today the widget's OK button opens MainActivity, which marks a period from today. The widget test already checks this through calendarDayDao: today's day gets type 0. Nothing else follows from that mark. After signing up with a period 20 days ago and the default 28-day cycle, the widget reads "in 8 days" and keeps reading it. Any period reminder is still computed from the old start.

The cause is that marking inside the app, in MarkMenstruationFragment, is followed by a NotificationWorker run and a TEXT_CHANGED broadcast to NewAppWidget. The widget path through MainActivity's view model does neither. I plan to observe the view model's saved signal in MainActivity. On each emission I will enqueue a one-time NotificationWorker request and send the TEXT_CHANGED broadcast to NewAppWidget, the same two steps the fragment takes. The other option is to teach the widget provider or the view model about reminders. That would split the "after a mark" logic into a third place, so I keep it at the activity level, next to the other observers. I still need to confirm that saved fires only after the database write, not before it.

The test needs care so that it cannot pass by accident. Sign-up already schedules an RxSyncUserDataWorker and a NotificationWorker. If those are still pending when I click OK, a later run of them could produce the right alarm on its own. So the test first awaits both workers, and only then adds the reminder. The reminder is type 10, one day before each period at 09:00, with useSmartForecastCycle off so that the set 28-day length counts. Because it is saved after the sign-up worker has finished, alarm(10) can only appear if a fresh NotificationWorker run happens after the mark.

What the test should pin down is that, after the click, the widget text changes from "in 8 days" to "1 day". It should also pin that alarm 10 triggers at day(28 - 1, 9, 0), the morning before the next predicted start. I wait for both conditions together, because the broadcast and the worker finish independently. The existing checks stay as they are: the day-of-month strip, the database mark, and the plus button opening SymptomsActivity.

Other tests that depend on sign-up's background work probably need the same awaitWork treatment. An example is the pregnancy test, which now waits for RxSyncUserDataWorker before going online. Otherwise timing changes could make them flaky.